The claim details screen has three rough edges. Every image picked from the gallery leaves its content stream open. Thumbnails of large photos come out stretched, because both sides are forced to fixed dimensions whatever the original shape. Validating the claim type can crash when the spinner has no selection or no selected row view.

The wanted outcome is that gallery streams are always closed, and that thumbnails keep the photo's aspect ratio without ever being enlarged. Submitting without a claim type should still show the "select claim type" warning instead of crashing. Together these fix leaks, visual distortion and a crash in the claim entry flow.

In the gallery result handler, the code opens an input stream from the content resolver for the picked Uri and hands it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each pick leaks a file descriptor until garbage collection, if then. Wrapping the open in a try-with-resources block closes it whether decoding succeeds or throws. The surrounding catch of Exception still logs failures, and an IOException from close is caught there too. That needs an import of InputStream. The cursor is still moved to its first row and not read, and I leave that alone.

For thumbnails, any bitmap whose height or width is over 400 is scaled with createScaledBitmap to THUMSIZE_WIDTH by THUMSIZE_HEIGHT. That ignores aspect ratio, so a tall photo gets squashed. I compute one scale factor, the smaller of the width ratio and the height ratio, and clamp it to at most 1 so an image is never enlarged. Both sides are then multiplied by it. I could have kept fixed dimensions and cropped, but that throws away content the user chose. Fitting inside the box is the least surprising behaviour. After rounding, each side is floored at 1 so that an extremely thin image cannot give a zero dimension, which createScaledBitmap rejects. The bitmaps of 400 or less still pass through untouched.

In validateClaimType, the check is for position exactly 0. getSelectedItemPosition returns INVALID_POSITION, which is negative, when nothing is selected, so I change the test to less than or equal to 0. In that state, or before layout, getSelectedView can return null, and the current cast-and-setText then throws. I guard the view styling with a null check and still show the Toast, so the user always gets feedback.

Tests should cover several cases. A thumbnail of a 2000 by 500 image should keep its 4:1 ratio and fit within THUMSIZE_WIDTH and THUMSIZE_HEIGHT. A very narrow image should give no zero-sized side. Validation with an empty or unselected spinner should return failure without throwing. Stream closing is easiest to pin down with a mocked content resolver that records close calls.